The Itaú boleto code, like several other bank-specific boleto classes, does blank-string checks through `util.DataUtils`. That helper lives outside the boleto package and has a misleading name for string work. These checks should use the boleto package's own string utility so the module is consistent and stops depending on `util`.

In BoletoItau, two places use `DataUtils.isNotBlank`. One checks whether `getFlash()` returns a non-blank value before the `alternado` branch. The other checks `substituto` before returning `codigo`. The class already imports `com.mirerix.boleto.StringUtils`, so the only reason to keep `import util.DataUtils` is these two calls. The same dependency shows up across the package: BoletoBancoBrasil, BoletoSantander, ReturnParser, Boleto and BoletoAddress also call `DataUtils` for isNotBlank, isBlank, defaultString, normalize and similar helpers. The plan is to point every call at `StringUtils` and drop the `util` import, not to wrap or re-export `DataUtils`.

The behaviour has to stay identical. That means `StringUtils.isNotBlank` must treat null, empty and whitespace-only strings the same way `DataUtils.isNotBlank` does. I still need to check that `StringUtils` provides every method these classes use with the same semantics. A test should pin down that both branches in BoletoItau return the same results for null, "", " " and non-blank input.